The player profile holder uses misleading field and method names. The player's display name lives in a field called "url", and the avatar index and rating live in "width" and "height" through a "setSize" setter. That makes the match setup, the online data upload and the board's name and avatar drawing hard to read and easy to misuse. Rename them to say what they really hold, with no change in behaviour.

Today ImageHolder keeps the display name in `url`, and `setUrl` writes it. `setSize` stores an avatar index in `width` and a player rating in a long `height`. GameActivity sets up the remote opponent with `setUrl(labels[index], ...)` and `setSize(cardCounts[index], rating)`. Its two data-building methods put `Assets.profile.url` under the "Name" key. GameBoardView draws `profile.url` as text and indexes `Assets.avatars` with `profile.width`. Nothing is broken, but every reader has to translate the names. I am renaming to `name`, `setName`, `avatarIndex`, `rating` and `setAvatarAndRating`. I am not adding separate fields alongside the old ones, because that would leave two sources of truth.

The setters keep their parameter order and types, and `setName` still ignores the game argument. Behaviour should not change. Every reference has to move together: GameActivity, the drawing code in GameBoardView, the `setImage` assignment, and the test that checks `game.labels` contains `remoteProfile.name`. Other callers probably exist, and a project-wide search for `.url`, `.width` and `.height` on ImageHolder is still needed. The existing test should keep asserting that the opponent's name comes from `labels` and that the rating stays within range.